The course detail screen breaks for courses with promo videos or suggested courses. When a course has a trailer, the page crashes while building the video row. The "related" tab stays empty even when the server returns recommended courses. Neither path is covered by the course info tests, because the stubbed detail response includes no videos and no recommendations. I want both fixed, and I want the tests to load a course that has a trailer and a suggested course. They should check that the trailer's name appears and that the related tab lists the suggested course by name.

The `open(price)` helper stubs `course/v1/course/detail/31` with a result that has the id, name, price, original price, class hours, `isBuy`, description and HTML content. It has no `propagandaVideoList` and no `recommendCoursesList`. So every test here renders a course with no promo videos and no related courses. That is probably why the crash when inflating the video row (its playing icon fails) and the empty related list were never caught. The fixes for both probably live in layout or drawable resources rather than in Java code. The related list probably needs a layout manager declared where the RecyclerView is defined, and the icon needs to be something inflation accepts. I still need to check those resources. I want this test class to guard against both problems coming back.

I'll extend the shared fixture rather than add a separate stub. Each test then loads a course with one video, `videoCode` "A1", named "Trailer" with duration "95", and one recommendation, id "32", named "Data Basics" with 8 class hours and 120 learners. This puts the video row on the normal path for every test. In `buyingAPaidCourseOpensThePayScreen` I'll wait for "Trailer" before tapping purchase, so an inflation crash fails the test early and with a clear cause.

For the related courses I'll add a separate test. It selects the tab at index 3 of `tab_layout` as a TabLayout and waits for "Data Basics". That text only shows if the RecyclerView actually lays out a row, which needs a layout manager. I'll run this test with `@Config(qualifiers = "w360dp-h760dp")` so it has a phone-sized screen. Probably the tab content needs real height to bind a row. Index 3 assumes the related tab is the fourth tab, so I need to confirm the tab order before relying on it.